If the thread handling surface destruction is interrupted while it waits for the render thread, it ends up busy-spinning on the lock instead of blocking. It should keep waiting quietly until the render thread stops waiting or is released, then return with its interrupt status still set.

Today the wait loop in TextureRenderThread catches InterruptedException, re-sets the interrupt flag at once with Thread.currentThread().interrupt(), and loops back to lock.wait(). With the flag set, each later wait() throws straight away. So while waiting is true and released is false, the caller spins through catch-and-retry. It burns CPU and keeps grabbing the monitor the render thread needs to make progress. The intent was right: keep waiting so the surface is not freed while in use, and keep the interrupt. The problem is only when the flag comes back.

I record the interrupt in a local boolean and call interrupt() once after the loop ends, still inside the synchronized block. The loop condition and the return value stay as they are. GLRenderThread has the same pattern in its exit handshake and its surface wait, so I fix those the same way. A test should interrupt the caller while the render thread is still waiting. It should check that the call stays blocked without spinning, returns only once waiting clears or released is set, and leaves the interrupt flag set.